Page-tracking coroutine steps are typed against a coroutine scope class that does not match the scope type the rest of this project's coroutine code works with. The step dispatcher casts its first argument to that foreign scope type for nearly every step, so it is probably unresolvable at build time, or would fail whenever a step actually runs with the project's own scope. I want every page-tracking step to accept the scope the project's launchers supply. Behaviour must not change: most steps still return Unit, and the two steps that hand back a value (the Choreographer or the device id) still return it.

The method r(p1, p2) in PageTrackingCoroutine switches on $step. In almost every branch it casts p1 to kotlinx.coroutines.CoroutineScope and casts p2 to bs.c_2, the completion. It passes both to u to build a fresh instance, runs that instance's body through x with y_2.a (Unit), and returns Unit. Steps 15 and 16 are different: they return whatever x produces, so the caller receives the body's result, which a comment says is the Choreographer or the device id. The default branch follows the same pattern as the Unit-returning steps.

The trouble is the scope type. Everywhere else this project's coroutine machinery sits in the kv package: kv.c0_2.e launches work and kv.j1_2 is the resulting job. Sibling classes are moving to the same scope type as well. ActionCoroutine's step 3 casts its captured value to a0_2, and FileUploadManager no longer imports the kotlinx scope at all. So the kotlinx.coroutines.CoroutineScope named here probably either fails to resolve in this build, or is not what callers actually pass. In the second case each cast would throw ClassCastException as soon as a step runs.

The fix I'm choosing is to import kv.a0_2 in place of the kotlinx type and cast p1 to a0_2 in every branch that currently casts to CoroutineScope. Another option is to drop the cast entirely and hand p1 straight to u, since u probably accepts it as a plain Object. I'd rather keep a typed local. It records what the argument is supposed to be, and a wrong argument still fails at the cast instead of somewhere deeper. I also considered wrapping or adapting one scope into the other, but that adds an object per call and a second abstraction for nothing when the project already has its own scope type. The reshaped ms.n_2-style interfaces in other files (ChatCoroutine now implements a non-generic ms.Function2) point the same way: use the project's own types directly.

On edge cases, the cast stays a checked cast, so a null p1 still passes through unchanged, just as it does today. A non-a0_2 value still fails immediately. Steps 15 and 16 must keep returning x's result rather than Unit. Since only the local's type changes, that holds. Some steps between the ones I'm editing don't cast p1 to a scope at all. I'll leave them as they are and not assume they need the same edit.

Beyond this file, any remaining kotlinx.coroutines.CoroutineScope references in sibling coroutine classes need the same treatment, and I still need to check which ones remain. I also need to confirm that whatever calls r here passes an a0_2 as the first argument. The unused kotlinx import goes away with this edit, so nothing else in this file should still name it.

For tests, I'd call r with an a0_2 scope and a completion for each step. For the Unit-returning steps, the test should assert that Unit comes back and that no ClassCastException is thrown. For steps 15 and 16, it should assert that the return value is the body's result rather than Unit. A check that the module builds without the kotlinx scope import anywhere in this class is worth keeping too.